The setup code for the second page (页面二) passes colors and key codes as bare integers: -1 for the page and navigation backgrounds, -16777216 for the title and separator colors, and 4 for the back key. Each one only makes sense because of a comment explaining that -1 is opaque white, -16777216 is opaque black, and 4 is the back key. Readers have to trust the comments or do ARGB arithmetic in their heads. The values should say what they are at the point of use, so the comments can shrink and behavior stays exactly the same.

Right now the page's initialization sets 页面二.背景颜色(-1) and setupNavigationBackground(this).背景颜色(-1). It gives the title label a background of -16777216 and a font color of -1, and gives the separator -16777216 for both background and font color. Comments next to some of these explain that -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. In 页面二$按下某键, the key handler compares the incoming keyCode against backKeyVariant((byte) 4), with a comment saying that 4 is Android's KEYCODE_BACK. The code is correct. The problem is that the meaning lives in comments rather than in the expressions.

Android already ships named constants for exactly these values. android.graphics.Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both plain int constants. android.view.KeyEvent.KEYCODE_BACK is 4. Swapping them in is behavior-neutral because the compiler folds them to the same literals. That makes this the obvious choice over a local set of private static finals, which would duplicate the framework and still need a reader to check the values. I'll add the two imports at the top of the file next to the existing com.e4a imports.

One detail needs care. backKeyVariant takes a byte, and the current call casts the literal 4. KEYCODE_BACK is an int constant, so I keep the explicit (byte) cast around KeyEvent.KEYCODE_BACK. Since 4 fits in a byte, the value passed is unchanged and no overload resolution shifts. The color setters take ints already, so Color.WHITE and Color.BLACK drop in without casts.

I'll leave navigationTextColor(50, 57, -2530) and the other computed arguments alone. Those aren't plain color literals, and I shouldn't guess what they produce. The alignment numbers (7, 4), 显示方式(1), font size 10 and similar values are also outside this cleanup. They're not Android color or key constants, and I don't know of named equivalents in this runtime, so they stay numeric.

For the comments, the explanations of the ARGB encoding and of key code 4 become redundant once the names appear, so I'll remove them. The parts that carry real information stay. One is the note that the title starts as white text on black and that 页面布局初始化 later recolors it. The other is the separator note that its font color equals its background, so any text is drawn invisibly. That second one is a deliberate-looking quirk, and a reader should still be warned about it. The comment saying 页面二 must be set first because it is the parent stays as is.

Testing should show the change is purely cosmetic. The same setters should receive the same int values as before: white for the page background and navigation background, black for the title background and separator colors, white for the title font. A key-handler test should confirm that keyCode 4 still triggers 后退 on the browser and that some other code, such as KEYCODE_HOME, does not, with the handled flag written back unchanged. It's also worth checking that the class still compiles cleanly with the new imports, since it's a large file and the names could in principle collide with something else in it.